When an entity's detail screen refers to a vendor that this device has not cached, and the vendor download still does not bring that vendor, the screen never settles. It keeps asking the server for vendors, and each redraw adds the custom-field inputs and the vendor and payment choices again, so they show up several times. The category and payment lists are also looked up by the screen's own client rather than the client passed in. The screen should download vendors at most once, show each field and choice once, and list the right client's categories and payments.

Today, fillDetails checks entity.ClientLocationVendorID. If GetClientLocationVendorDetail returns null or a row with ID below 1, it calls GetVendor, and GetVendor's post step calls fillDetails again with the stored rows. That works only if the download actually stores the vendor. If the server has no such vendor for this client, for example because it was removed or moved, the second pass sees the same miss and asks again, and this repeats without end. Nothing tracks whether this screen has already asked.

I want a per-fragment boolean that fillDetails sets right before it calls GetVendor and checks alongside the miss condition. After one request the redraw just carries on with whatever is cached, and the vendor stays unselected. The grievance detail fragment needs the same guard for its vendor lookup, and its entity lookup can reuse isEntityAvailable. I keep the flag set for the life of the fragment rather than clearing it in GetVendor's callback. Clearing it there would bring the loop back in exactly the case that loops now. Re-checking only whether the download returned rows would not help either, because rows can arrive without the one vendor the entity needs.

Even a single extra fillDetails pass is not idempotent. DyanamicFields appends a view per field to EntityManagementEntityDetailLinearLayoutFields and never clears the container, so every redraw, probably including the one after GetVendor, duplicates the inputs. I'll call removeAllViews before the loop, since the method should replace what an earlier fill left. The vendor loader and LoadClientPayment both call addAll on the fields vendorList and clientPayment, so I'll clear each list before filling it. The spinner adapters probably hold these same list objects, which is why clearing in place is better than swapping in new lists. LoadClientEntityCategory already reassigns entityCategory, so it needs no clearing.

While I'm in these loaders, LoadClientEntityCategory and LoadClientPayment both take a clientID argument but test and query the fragment's ClientID field. The vendor path already picks entity.ClientID for a real entity and ClientID otherwise, so the callers probably pass the right value and the loaders just ignore it. I'll make both use the parameter for the positive check and for the GetClientEntityCategory and GetClientPayment calls, and update their doc comments to match. I still need to check each call site to confirm what it passes. In particular, a zero or negative clientID now skips the fill, even when the fragment's ClientID is positive.

There are some edge cases. A vendor ID of 0 or less still skips the lookup entirely, and nothing changes there. If GetVendor fails outright, the flag stays set and we don't retry within this fragment. I accept that, since reopening the screen creates a fresh fragment. The -1001 placeholder vendor is still looked up and handled after the clear, so it doesn't get duplicated either. DyanamicFields returns early when the field list is empty, so a container filled earlier wouldn't be cleared in that case. That seems fine, because the field list comes from the local DB and shouldn't shrink between passes.

A test should open an entity whose vendor the server doesn't return for that client, let the work settle, and assert that the screen shows its details. It should also check that exactly one vendor request went out, that each custom field's input appears once (only one view with a field's ID), and that the payment and vendor spinners have no repeated entries. A second case should open an entity whose ClientID differs from the fragment's and check that its own client's categories and payments are listed.